The restaurant card type 6 (the card with the media carousel, top tag, toggle buttons, rating and ticker bottom container) no longer builds against the current shared UI, tracking and helper libraries. Imports point at packages that no longer exist and many helper calls use old names or parameters. Its companion carousel click listener and card click handler also need to read the card's data, callback and current page, which the card keeps private today. The card should compile and bind again, and clicks, swipe tracking, toggles and carousel state should keep working as they do now.

The card binds a V2RestaurantCardDataType6. It sets up a CarouselGalleryView pager and tracks one impression per carousel item, adding a "swipe" field to the metadata only for the zsearch_events_log entry. It wires leading and trailing toggle buttons through ToggleHelper and delegates the ticker bottom container to a view-switcher view holder. Almost every collaborator it uses has moved or been renamed: the colour, background and corner helpers, the subtitle and spannable helpers, getSafely, trackImpression, LifecycleAware, ImageFilter, RatingSizeData, the image-tag container and the switcher classes. Some of these now have different signatures. The job is to re-point the card at those APIs without changing what it does.

Where a helper only changed its name I import it under an alias: setStrokedBackground as setCircleBackgroundWithStroke, setCardBackground as setRoundedRectBackground, getColorFromData as toColor. That keeps the call sites readable and avoids touching many lines. Where the shape changed, I rewrite the call. toColorWithTransparency(context, x) becomes the extension context.getColorWithTransparency(x), with the same black and red fallbacks. setRoundedCorners becomes setInsetOutline with the radius and an inset of 0. The button height no longer goes through setViewSize with a dimen id. Instead it goes through ViewUtils.setViewHeight with the resolved pixel offset, still after addView. The subtitles helper now takes a single spacing dimen, so the mini spacing argument drops out. ToggleHelper.setupToggle uses new parameter names (button, data, g, sourceId, dimen, toggleAnimationView, isIconExist, toggleContainer), and bindButton becomes updateBookmarkState. The tracking data exposes isTracked as a property, and the logger method is logError.

The carousel data class is the most delicate part. ZCarouselGalleryRvData now takes data, radiusDimenRes, showDotsIndicatorView, marginPageSideDimenRes, currentSelectedPage, isInfinitePagerEnabled, initialAnimatedAutoScrollDelay and autoScrollTime. The separate start and end paddings collapse into one side margin, the zero corner radius becomes a zero dimen, and the border, reset-on-detach and enable-scrolling flags have no matching parameter here. I keep the 1500 and 2500 millisecond defaults and the seconds-to-millis conversion exactly as they are. carouselGallery's interaction is now a property, so I assign it the WeakReference instead of calling a setter.

The companion files drive the visibility changes. CardType6CarouselListener reads cardView.cardData, cardView.interaction and cardView.normalisedCurrentIndex(), and the click handler reads cardData and interaction as well. So cardData and normalisedCurrentIndex() become public, carouselGallery becomes public, and interaction becomes public with a private setter so only setInteraction writes it. Because callers pass a nullable cardData, ActionListener's onZV2ResCardType6Clicked takes a nullable data, and the action-button callback takes a nullable action.

viewSwitcherVH is typed as the concrete CircularViewSwitcherVHImpl so I can reach its methods: bind for the ticker items, plus the accessors behind animationPauserListener and windowAwareVHImpl. Those two now route through getCardSnippetData() and getResCardPresenter(). The names don't obviously match the property types, so I still need to check they really return an AnimationEventListener and a LifecycleAware. RatingSnippet's method is setRatingData, and the image-tag binder entry point is addItems on the aliased view type.

A test should confirm several behaviours. A carousel click reports the item at the normalised current index along with the secondary click action. Each item's impression is sent once, with swipe metadata only on zsearch_events_log. A toggle payload updates the trailing button only when the item is on the current page, and a rebind with the same data resumes on the stored currentSelectedPage. It should also cover a null currentSelectedPage, where the index falls back to the default without dividing by zero.